On the starline bid-history and win-history screens, tapping the filter button twice before the first answer comes back makes the list show each matching record twice. A user who taps again because the screen seems slow then sees a duplicated history. The list should always show just the records for the chosen date range, however many times the filter is tapped and however the answers arrive.

Right now both filter handlers empty their backing list, bidItems in playstarlinefilterbidactivity and winRecords in playstarlinefilterwinactivity, just before sending the request. The response callback then appends every entry from the "data" array. With two taps in a row, both clears run first, then both answers land and each appends its rows to the same list. One bid ends up as two rows. The clear happens at the wrong time, so that is the cause.

The fix I want is to move the clear into the success callback, right before the loop that rebuilds the list. Then each answer replaces whatever is there instead of adding to it. I could disable the button while a request is in flight, or drop stale responses. But both need extra state, and both change behaviour for the user. Clearing on arrival is the smallest change that keeps the list correct. One edge case: when the bid response has status false, the list is no longer cleared, so earlier rows probably stay while the server message is shown. I should check whether that matters.

In the tests, the bid and win cases in StarlineJobsTest should call the filter twice back to back. After that they should wait until the list has children, then step a bit longer so the second answer also lands. Finally they assert that the adapter holds exactly one item that still shows the expected values. Waiting only for a row count of one would pass before the duplicate shows up.